On the apply-success screen, a fast scroll or fling that jumps past the header height in one event leaves the collapsing header at whatever scale it last had. The logo and text stay partly or fully visible. Crossing the header height in one step should fully hide the header, so the screen looks the same however fast the user scrolls.

Right now onScrollChanged updates the header only when t is below mMinHeaderTranslation. The scale is (mMinHeaderTranslation - t) / mMinHeaderTranslation, and it drives setAnimationParams plus the alpha of mSuccessImg and mResultView. If one event moves from a small oldt straight to t at or beyond the header height, the update is skipped. The header then keeps its old scale, which after a single scrollTo(0, header) from the top is still 1. To fix this I gate the update on Math.min(t, oldt) instead of t. The last event that crosses the line then still runs. I also clamp the scale at 0 with Math.max, because once t is past the header height the raw formula goes negative. Events where both positions are beyond the header still make no update, so normal scrolling below the header does no extra work.

The existing test that scrolls to the header height in one step and expects alpha 1 has to flip to expect 0, and it deserves a clearer name. It should still check that a release at header/4 snaps to 0 and at 3/4 snaps to header. The header/4 case should keep expecting 0.75.